The settings and timeline UI classes name their state-holder parameters with a "Delegate" suffix, and LanguagePickerCard has meaningless locals. The real type is MutableState or State, so these names mislead readers. Rename them to plain descriptive names, with no change in behaviour.

ExportCard takes a MutableState<Boolean> called confirmDeleteDelegate. Its delete TextButton's click lambda is remembered without keys and sets that flag to true. The flag is a plain state holder passed by value, not a property delegate, so the suffix is noise. I'll rename it to confirmDelete in the constructor, in the comment about the keyless remember, and in the lambda body. The keyless remember still captures the first holder, exactly as before. Nothing here changes behaviour.

Since ExportItem builds ExportCard positionally, only its own parameter name needs to follow. I'll do the same sweep in SmsPermissionItem, SettingsRetentionItem, LanguagePickerItem and TimelineEditAction. In LanguagePickerCard I'll also give the local s and the lambda function1 meaningful names. Callers that pass these arguments by name would break, so I still need to search for named-argument uses. Beyond a clean compile, no new test is needed, though existing UI tests for the delete confirmation should still pass.